The floor plan's data address is fixed in the code, so every build points at one show's data and tests cannot redirect it to a local server. The address should come from configuration, the same way the Twitter keys do. Floor plan info should also be prepared when the app starts.

Right now Constants.FloorDataURL is initialised to a fixed address. Nothing at startup overrides it, so the floor plan always fetches from that one place. The application's onCreate already reads TWITTER_KEY and TWITTER_SECRET through getProperty. I'll read FLOOR_DATA_URL the same way and assign it to Constants.FloorDataURL before anything can use it. The fixed default in Constants goes away. Keeping it as a fallback would hide a missing property and let tests hit the real backend without anyone noticing. The floor plan test sets the FLOOR_DATA_URL system property to its backend. Whether getProperty falls back to system properties still needs a look. If the property is absent the value becomes null, and whatever uses the address later should be checked for that case.

In onCreate I'll also call FloorPlanInfoHelper.prepareFloorPlanInfo(this) right after creating the helper, so floor plan info starts loading early. It must come after the URL is set. A test should check that the page's setFloorData script carries the data served from the configured address.